The base effect overlay, which shows building info, loot amounts and hero details above a building, is out of step with the rest of the client and no longer builds. It still uses older world, currency and faction types and an unreadable tween API, while the surrounding UI code has moved to the player data, resource and unit types and the readable tween engine. Bring this class in line so it compiles and behaves as before: the same info table fade-out, research label, loot icons and hero icon.

Right now this class mixes several types that the rest of the UI has moved away from. When `infoTable` is hidden, it builds its fade-out with calls such as `b.a.d_2.p()`, `b.a.i.a(table, 3, 0.2f).d(0.0f)` and `b.a.i.b(...)`. What those names mean is unclear, but the shape is a sequence: tween the table on type 3 over 0.2 seconds to 0, then invoke an `ActorRemovalListener`, then start on `this.renderer.getAnimationManager()`. The info-table code reads `this.app.getWorld()` into a `World`. The loot icons and colours pass `EventType.GOLD/STONE/TITANITE` to `UIHelper.currencyIconPath` and `currencyColorName`. The hero table stores `getTile().getFaction()` in a `Faction`.

The cause is a shared type migration that this file has not caught up with. Code being updated alongside it, such as `ResourceCostRow`, now passes `ResourceType` to the same `UIHelper` currency helpers. `AttackSlot` now imports `UnitType2` in place of the old faction type. `ChapterPanel` swaps the same cryptic tween calls for `aurelienribon.tweenengine.Timeline` and `Tween`. So `app.getWorld()` probably returns `PlayerData` now, and `getFaction()` probably returns `UnitType2`. I should check both signatures before relying on that.

For the animation I'll follow the mapping `ChapterPanel` uses. That is `Timeline.createSequence()` for the sequence, `Tween.to(table, 3, 0.2f).target(0.0f)` for the fade, `Tween.call(new ActorRemovalListener(this, table))` for the callback, `push` for each step and `start(manager)` at the end. I'll keep the tween type 3 exactly as it is. I'm not introducing a named constant, because I don't want to guess what it means. I could write a small wrapper that keeps the old call shape, but that would keep the unreadable names alive and diverge from the other panels. The fields `infoTable`, `timerLabel` and `progressBar` are still nulled right after the sequence starts. That is fine, because the local `table` reference is captured by both the tween and the listener.

For the data types, I'll change the local declarations from `World` to `PlayerData` in both places: the research block and `currentWorld` near the progress bar. The calls made on it stay the same: `getPendingItemTime()` and `getPendingResearch()`. I need to confirm `PlayerData` exposes both. The six currency sites move to `ResourceType`, and the hero table's `faction` local becomes `UnitType2`. That local feeds `UIHelper.unitIconPath`, so I'll check that this helper accepts `UnitType2`. Once nothing references them, the imports of `World`, `EventType` and `Faction` go. They are replaced by `PlayerData`, `ResourceType` and `UnitType2`.

Edge cases mostly stay as the current code handles them. Each loot amount is still shown only when it is greater than 0.0f. The moving branch still formats an int-truncated value and keeps empty tables for the three-column order. The other branch still formats the raw float, one row per amount. The research label still requires the building position to be `BuildingType.RESEARCH` and a pending item time greater than zero. Nothing in the logic changes, only the types flowing through it. If `ResourceType` lacks one of GOLD, STONE or TITANITE, or maps to different icon paths, the compiler or the visuals will show it.

Beyond compiling, a test should pin down a few things. Hiding the info table should start a sequence on the renderer's animation manager, with a 0.2 second tween of type 3 to 0 followed by the removal callback. The detached table should end up removed from its parent. The gold, stone and titanite rows should resolve the same drawables and colours as before for non-zero values and be absent for zero values. The hero table should still find an icon for the tile's unit type. Other callers of these helpers are changing in parallel, so I'll rebuild the whole UI package rather than just this class.